The theme tokens for colours, shapes and text styles are read inconsistently across the order and sheet screens. Every colour, shape and typography token is reached through a call with empty parentheses, and the same text style goes by different names in different places, such as titleStyle() in one sheet and title() in another. This makes call sites noisy and invites drift. I want every screen, including the seat order dishes item, to read these tokens as plain properties under one consistent name each. Nothing visible should change: the same colours, shapes and text styles must render as before.

Today SeatOrderDishesItem styles everything through function calls on the theme objects. The seat dot reads AppColors.getColorOnSurface(). The seat label uses AppTypography.g(). The quantity badge clips with AppShapes.getShapeXSmall() and fills with AppColors.getColorGray(). The weight and name spans take fontSize and fontWeight from AppTypography.r() and AppTypography.s(). The price text switches between getColorSecondary() and getColorPrimaryVariant() depending on d.status. The open-price and outlined tags use AppTypography.a() and b() with getColorOnSecondary() and getColorBlack(). Each of these is a zero-argument call that hands back a token, so the parentheses add nothing.

The need is consistency more than correctness. The same design tokens show up in many screens, and their spelling has drifted. SelectPaymentMethodSheet reads titleStyle() and bodyStyle(), while ReasonConfirmSheet reads title() and body() for what looks like the same pair of styles. The plan is for the token holders to expose each value as a property with a single name. Every call site then has to drop the call syntax, and where names disagree they have to converge, so titleStyle and bodyStyle become title and body. In this file that means reading getColorOnSurface, getColorPrimary, getShapeXSmall, AppTypography.g, s, r, a and b, and so on, without parentheses.

I could keep the functions and only rename the odd ones. That would still leave two ways of writing the same lookup, and the getX() shape would still suggest these are computations rather than values. I could also try to keep both forms for a while, since a function and a property with the same name can coexist on one object in Kotlin. So the two could run side by side. Doing every caller in one sweep is simpler than a staged migration. OrderDishesItem, SelectPaymentMethodSheet, ReasonConfirmSheet and the other screens that read these tokens all need the same treatment, or they will not compile.

One thing still needs a look. If the old functions were @Composable and read from MaterialTheme or a CompositionLocal, then the properties need composable getters too. Otherwise reading them inside the Canvas-style divider block, or inside SpanStyle construction, could behave differently. In this file every read already happens inside a composable body. The greyColor value for the divider is read before the Modifier chain is built, which is still inside composition, so a composable getter should work at every site here. I also need to confirm that getColorPrimaryVariant and similar names are not also used as local variables anywhere that the new property reads could shadow.

Nothing in the logic changes. The divider still appears only when index != 0, and the quantity still falls back to 0. The price branch still maps "paid" to Color(0xFF129865) and "canceled" or "food_back" to the secondary colour, and finished still picks secondary over primary or primary variant. The hard-coded Color(0xFFFFEEEE) background on the open-price tag stays as it is. That edit is purely at the token-access level, so the risk is mainly in compilation and in whether the getters resolve theme values the same way.

For tests, a compile of the whole module is the first gate, since any missed call site fails there. Beyond that, screenshot or UI tests for this item should check that rendering is unchanged. They should cover a finished dish, an unfinished one, a weight dish, a cancelled or food_back dish showing the cancelled label, and a paid dish in green. They should also check the first row with no divider against later rows with one. The same pixels before and after are what should be pinned down.